When a data file container node lists its children, the directory stream it opens is never closed, so file handles leak each time a folder is expanded. It can also fail if the file's path cannot be resolved. Listing should release its handles and cope with a missing path.

Right now the node calls getPathForFile(), and if Files.isDirectory reports a directory it opens a DirectoryStream with Files.newDirectoryStream. It then walks the entries, skipping ".svn" and building container or leaf nodes. The stream is never closed, so every listing keeps a directory handle open until garbage collection. On long sessions, or on platforms that lock open directories, that probably causes "too many open files" errors or blocks deletes. Separately, getPathForFile() may return null, and passing null to Files.isDirectory would throw. So I check filePath != null first and skip listing when it is null.

I'd prefer try-with-resources, but the stream is opened in its own try/catch that only prints the exception and leaves the variable null. Keeping that structure, I wrap the existing iteration in a try/finally that closes the stream and prints any IOException from close(). That way, even if building a child node throws midway, the handle is still released. A test should list a directory, then check that the stream is closed, for example by deleting the directory on a locking filesystem or by counting open handles. It should also confirm that a null path leaves empty child lists rather than throwing.